Java code, such as the running service, reaches RunLocalSettingCache's companion as `helper` or `INSTANCE`. It also expects calls to read and save the runner's info JSON and the running state. None of these exist today, so those callers cannot compile. They should work without rewriting each caller.

RunLocalSettingCache keeps its accessors in a companion object, such as getStepValue, which reads from RunningPreferences.instance. Kotlin exposes an unannotated companion to Java only as `Companion`, so Java callers that write `helper` or `INSTANCE` have nothing to bind to. The user-info and running-state calls they make are missing outright. Rewriting every Java call site is an option, but adding @JvmField aliases that point at the companion itself is smaller. I am doing the same in RunSettingCache.

I am adding getUserInfoJson/saveUserInfo and getState/save, plus saveRunningState, which only forwards to save. All of them go through RunningPreferences.instance. The Context parameter is nullable and unused. I still need to check that getState and save hit the same stored entry: save writes with setAccount while getState reads `unit`. Tests should cover these points:
- helper and INSTANCE are the same companion.
- saveUserInfo followed by getUserInfoJson returns the same JSON.
- saving "1" and then "0" through saveRunningState reads back through getState.